When a Q&A subject's detail page is opened by its id from a subject name in the Q&A lists, the screen's bar does not show the subject's name, even though the app has already been served that subject and kept it. The page should be headed by the kept subject's name, so users can see which subject they are reading.

Right now AskModel stores served subjects through insertSubjectList, which hands the list to insertAskList. As far as the model's comments say, each subject is kept under its id in the expertID column. The model offers no way to read a subject back by id, so a page opened with only an id has nothing to put in its title. I want a small lookup, getSubjectTitle(subjectId). It returns null for an empty id. Otherwise it calls AskTableManager.getAskByExpertId with a singleton list and takes the name of the first row, or returns null when nothing is kept. Reusing the existing expert-id query keeps the lookup tied to the same column the insert writes, rather than adding a second query. The lookup hits the database on the calling thread, so I document that. The fragment must run it off the main thread; it does this through ThreadPool.execute with SubjectDetailFragment$17, which presumably posts the title back.

The test should parse a served subject named "Harbour life" with id S1 and keep it through parseSubjectData and insertSubjectList. It then waits until getSubjectTitle returns that name, opens the page, and waits for the action bar title to match. This replaces the old step of setting the title by hand.